The Robolectric UI tests open HomeActivity (and the station details screen) with ActivityScenario.launch and never close the scenario. The activity and its view models stay alive after the test that started them, so state and background work can carry over into later tests. Every launched activity should be closed when its test finishes, so each test starts clean and no view model outlives the test.

Right now MapTest, HomeActivityTest, SearchTest, ListPricesTest, AlertsTest and GasStationDetailsTest each call ActivityScenario.launch directly and drop the returned scenario. Nothing ever calls close(), so the activity is never destroyed and its view models are never cleared. Their coroutines and observers can keep running into the next test. I could add an @After in every class that closes a stored scenario. But the tests launch from @Before blocks, private helpers and test bodies, and some may launch more than once. Tracking that by hand in each class is easy to get wrong.

Instead I'll put a JUnit ExternalResource in the shared test utilities. It has a generic launch(intent) that records each scenario, and a home() shortcut for HomeActivity. Its after() closes every recorded scenario. Each test class declares it as a @get:Rule next to the compose rule and calls launcher.home() or launcher.launch<GasStationDetailsActivity>(intent) in place of the direct calls. The HomeActivity and ActivityScenario imports then go away from the test classes. The tests already assert UI behaviour, so the existing suite passing with the rule in place is the check. The rule's own job is simply that every scenario gets closed.